Pulling up to load older feeding records crashes the feed record screen when the list is empty, for example when a device has no records yet. Loading more should just end quietly with no records, as it does at the oldest record, instead of crashing.

In upRefresh the cursor for the next, older page is the id of the last item in mAdapter. The only guard is mAdapter != null, so when the adapter exists but holds no items, getAllItems().get(size - 1) asks for index -1. That probably throws an IndexOutOfBoundsException when the user pulls up on an empty list. curPager is incremented before this point, so the increment still happens in that case.

The simplest fix is to also require a non-empty item list before reading the last id. curMark then stays 0, and the existing branch already treats any cursor of 1 or less as "no older records": it sends no sendGetAllFeedRecord request and ends load-more as after a short page. So there is no need for a separate empty-list path, and I only need to update the comment to say that 0 means no rows are left. A test should load more on an empty adapter and confirm there is no crash, no request, and that load-more finishes. With a non-empty list, the cursor should still come from the last item's id.